The entry classes behind the cache's strength modes have opaque numbered names like ChunkRefHolder3, ChunkRefHolder6 and ChunkHolderRef. Nothing in them says which key/value strength combination each one implements. Readers of the mode dispatcher and the weak-value cache have to open each class to find out. Each should be named for its key and value strength so the code reads on its own.

WeakValueLocalCache casts entries to ChunkRefHolder3 in castForTesting and setWeakValueReferenceForTesting. That class's own doc says "Strong key, weak value", but the name gives no hint of it. The same holds across ModeDispatcher. ChunkRefHolder6, ChunkHolderRef, ChunkRefHolder2 and ChunkRefHolder5 stand for weak-key/strong-value, strong-key/dummy-value, strong-key/strong-value and weak-key/dummy-value entries. I'm renaming these base entry classes to StrongKeyWeakValueEntry, WeakKeyStrongValueEntry and so on. I'm not adding comments, because comments don't help at the cast sites. The linked subclasses keep their names for now, and so does ValueRefHolder3 in the else branch. I'm limiting the scope on purpose.

This is a pure rename, so behaviour must stay identical. castForTesting still passes null through and still throws ClassCastException for other MapEntry types. I update its comment to the new name. setWeakValueReferenceForTesting still clears the old reference only after the entry points at the new one. Every reference in the other files that change with this, including the Kotlin casts and constructors, must switch to the new names. Existing tests for the weak-value test hooks should pass without edits.